When a user gives a low rating and types feedback containing characters like &, # or %, the feedback email that opens arrives with a cut-off or garbled body. Separately, if the in-app review request fails, the rating dialog stays on screen and, when leaving the app, the app never closes. Both should be fixed so feedback arrives intact and the dialog always goes away.

In onLowRatingSubmit I build a mailto string by concatenation and pass it to Uri.parse. The user's text is inserted raw, so an & starts a new query parameter, # starts a fragment, and a stray % can be read as a broken escape. Any of these can drop or mangle the rest of the body. I'll run Uri.encode on the user content just before it goes into the string. The app name and rating come from us and stay as they are. The same pattern exists in ResultBMIActivity, SettingsFragment and FeedbackListener, so each gets the same one-line encode. A test should check that a body with & # % reaches the mail client unchanged.

For the review flow, only a success listener dismisses the dialog today. I'll add an addOnFailureListener to the reviewTask that mirrors the existing cleanup: dismiss the dialog, and call finishAffinity when goHome is set. The other screens just dismiss in their failure listener.